When a user opens the tag picker from their profile editor, the tags they already have are not shown as selected. Every tag appears unselected, so saving can drop existing tags unless they are re-picked. Tags the user already has should start out selected.

In LabelActivity, the loop that builds a TextView for each entry of labelList styles every tag the same way: unselected, with the color_app_main text color. It ignores mLabel, which probably holds the user's current tags. mLabeSelectedList also starts empty, so whatever is saved reflects only the taps made in this session. I'll check that mLabel is an array. If it is, I can test membership with Arrays.asList(mLabel).contains on each label as the view is built, guarding against a null mLabel. A match gets setSelected(true), white text and an entry in mLabeSelectedList, so the view state and the saved list agree from the start.

Doing this during construction avoids a second pass over the flexbox children. I still need to confirm that the existing click listener toggles correctly off a preselected state, meaning a tap removes the tag from the list and restores the main color. The profile edit test should pin this down. It taps 甜系 and 茶会 first to unselect them, then taps 哥特 and 摄影, and checks that only the new pair is saved.